In InventoryCleaner, the method that strips flagged items from a player's inventory and armor uses unclear local names. doUpdateI and doUpdate don't say which slots changed, and the armor loop's index is i1. Readers can't easily follow the logic. Rename these so the method reads clearly, with behavior unchanged.

The method returns early if the player is null. It then walks every slot of the player's inventory and clears any item that check flags, setting doUpdateI. It then copies the armor contents into an array, nulls flagged entries and sets doUpdate. If doUpdate is set it writes the array back with setArmorContents, and if either flag is set it calls updateInventory. The logic is right. The trouble is that doUpdate and doUpdateI look like the same thing, and you have to trace the code to learn which one means armor. The two flags now get names that say what changed: inventoryChanged and armorChanged. The armor loop index becomes a plain i, which is fine because the first loop's i is scoped to that loop.

I'm deliberately not restructuring. Merging the loops or calling setArmorContents unconditionally would change when armor gets rewritten, and this is meant to be a pure rename. This matches the naming cleanup going on in ResourceCopier, MessageManager and ShopRecordDao. Existing behavior should stay pinned: armor is written back only when an armor piece was removed, and updateInventory is called only when something changed.